Tests that simulate a signed-in user only create the login row. The app apparently expects a chosen language to be stored at sign-in as well, so screens reached from such tests may behave unlike real use. The test setup should reproduce a real sign-in more faithfully.

Right now `storeLogin` in `AppTestBase` only calls `LoginDb.insertLogInData` with the user id, the name joined to the category by "@a@b", shop, recharge, "0", service id and pack. Probably `LoginActivity` also writes the language into the "LocalLanguage" shared preferences under the "lang" key during sign-in. Other changes likely make code read that preference and expect it to be present, so a test session built only from the database row leaves the app in a state a real user never reaches.

I'll write "es" to that preference inside `storeLogin`, using `commit()` and not `apply()`, so it is on disk before the activity under test starts. Keeping this in the shared helper means every test that signs in gets it and none needs updating. I still need to check that the file name, key and value match what `LoginActivity` and the readers use. A test should pin down that after `storeLogin` the preference reads "es".